Several activities signal the outcome of their background HTTP requests to their UI handlers with bare integers: 10 for success, 11 for a server-reported failure, 12 for a network or parse error. The same numbers are repeated in both the senders and the switch statements of each handler. It is hard to tell what a case means, and easy to mistype one or collide with a screen's own message codes. I want these three outcomes to have named, shared definitions that every activity uses for sending and handling. Toasts, navigation and other user-visible behaviour should stay exactly as they are.

Right now each request thread in this activity parses the JSON reply. For the locations fetch, it sends 10 when state is true. Across the location, upload and head-upload requests it sends 11 when state is false, and 12 on a JSONException or an empty response. The handler switches on 10, 11 and 12 alongside the screen's own HTTP_UPLOAD_SUCCESS and HTTP_UPLOAD_HEAD_SUCCESS codes. The other activities (PhoneMainActivity, MeActivity, WelcomeIndexActivity, TranslatorActivity, ChangePhoneTwoActivity, SolverDetailsReplieActivity) copy the same pattern. The meaning lives only in convention, so a reader has to trace the sender to know what case 11 is.

I'm putting three constants on HttpUtils: HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR. Every sendEmptyMessage, obtainMessage and case label uses them. HttpUtils is the natural home because every one of these threads already depends on it for the request. A per-activity set of constants, like the existing HTTP_UPLOAD_SUCCESS, would just multiply the duplication. An enum doesn't fit well because Message.what is an int and the handlers switch on it. The constants must be static final ints so they remain valid case labels.

The main edge case is collision. This handler mixes the shared codes with HTTP_UPLOAD_SUCCESS and HTTP_UPLOAD_HEAD_SUCCESS. I don't have their values in front of me, so I still need to check them. If a shared constant ever took the same value as one of them, the switch would stop compiling. The safest path is to keep the shared values at 10, 11 and 12, which these screens already coexist with, so nothing about dispatch changes. I also need to keep TranslatorActivity's obtainMessage call passing its dst payload, and keep ChangePhoneTwoActivity's ternary choosing between success and failure. Handler bodies stay as they are, including the toasts and the loadMask dismissal. WelcomeIndexActivity only handles failure and error in its handler, and that stays the same. The remaining activities still using literals need a sweep for any stray 10, 11 or 12 in message code, including ones that aren't HTTP-related and shouldn't be converted.

For verification, a test should drive each branch: a state-true reply, a state-false reply, malformed JSON and an empty response. It should check that the handler takes the matching path. That means the server msg toast for success and failure here, the generic network-error toast for errors, and the upload-specific cases still reached by their own codes.